In the work-unit duty screen, fetched duties sometimes get cached under the wrong month. The cache key is built from whatever month the calendar shows when the response arrives, not from the month that was requested. If the user pages months quickly, one month's data can appear under another. Separately, tapping "today" can crash when today's month is loaded but has no work units. Cache entries should always match the requested month, and going to today should not fail on an empty month.

Right now `requestDuties` sends `monthStart` to the web service. In the callback, after `bindUnitWorks` sets `selectedUnitId`, it builds the cache key from `getSelectedMonthStart()`, which is the calendar's selection at response time. If the user changes month while the call is in flight, the response for the old month lands under the new month's key in `dutiesByMonthAndUnit` and `unitWorksByMonth`. The fix is to build the key from the `monthStart` that was sent, so the parameter has to become `final` for the anonymous callback to capture it.

The catch is key format. The keys are year and month joined by a dash, and the "today" path builds `ymToday` from the year and `MONTH + 1`. It has a branch that I think handles zero-padding. A caller may pass `monthStart` with a one-digit month, so I parse the month piece and reformat it with `%02d` before building the key. That way cache keys are always two-digit. I still need to check the other lookups and the non-padded `ymToday` branch, to be sure they agree with padded keys.

The today handler checks `unitWorksByMonth.containsKey(ymToday)` and then calls `get(0)`. A month that was loaded but has no work units throws there. I add an `isEmpty` check so it falls through instead.

Tests should cover three things: a response that arrives after the month changed is cached under the month that was requested; a single-digit `monthStart` produces a zero-padded key; and going to today with an empty unit list does not throw.